Single-key preference writes go through different mechanisms depending on where they happen. The settings sync job uses one per-key write action, while marking the tutorial as done in the app settings writes the key inline. It also runs on whatever dispatcher the caller happens to use, unlike the AppPreferences setters. I want every single-key write, including the sync job's restored keys and the "tutorial done" flag, to go through one shared write path. Each key should keep the same value and the same write order as today. That keeps the behaviour consistent and keeps later changes to that path in one place.

After `wordDao.reset()`, `SettingsSyncJob` makes its writes in this order, each through `dataStore.edit(SetFlagAction(key, value))`. First it writes `SyncKeys.retainedFlagKey`. Then it writes every pair in `result` and then every pair in `list`, followed by the re-encoded text size under `AppPreferences.textSizeKey` and `SyncKeys.clearedFlagKey` set to false. Unless `returnEarly` is set, it finally writes the two batch review points. On the settings side, `AppSettings.startWorks` writes `showTutorialKey = false` with an inline edit lambda, and `SetFlagOnce` just calls it. I'm moving all of these onto `ResumeFlow` from `app.flow.resume`. `SetFlagOnce` will do the tutorial write itself through `AccountMergeNav.edit`, and `startWorks` will delegate to it on `Dispatchers.IO`, the same way the AppPreferences setters run.

In the sync job I swap the import and construct `ResumeFlow(key, value)` at every call site. I keep one `edit` per key instead of folding them into a single transaction. The comment depends on `clearedFlagKey` landing after every restored key except the two review points, and observers may rely on seeing those writes separately. The `returnEarly` branch still leaves the review points cleared. `SetFlagOnce` passes a third argument of null, so the two-argument form here probably relies on a default parameter. I still need to confirm that, and that the default does the same as what `SetFlagAction` did.

Any other callers of `SetFlagAction` need a look so none are left on the old action. A test should run the sync job and check each restored key's value, including the text size and `clearedFlagKey` being false. It should also check that with `returnEarly` both review points stay absent, and that without it they hold the values read earlier. Another test should check that after `startWorks` the tutorial flag reads false.